The car filter callback has redundant casts: it casts a map entry key to String even though it is already a String, and casts an item from filterModels to FilterModel before reading filterOption. These add noise and warnings. Remove them without changing behaviour.

In the loop over activity.selectedParams, each entry is a Map.Entry<String, String>, so getKey() already returns a String and the (String) cast before jSONObject.put does nothing. In onTagsChanged, activity.filterModels.get(activity.moreChoiceIndex) is cast to FilterModel before filterOption is read. That cast is probably redundant too, if filterModels is declared with FilterModel as its element type. I still need to check that declaration: with a raw or wider type, dropping the cast would not compile.

I drop only those two casts. The outer cast to FilterMoreChoiceModel stays, because filterOption is presumably a more general type and setChoiceTags needs the specific model. Nothing else changes, including the odd re-put of each entry into selectedParams while iterating. Behaviour should be identical, so the main check is that the file compiles. A test of onTagsChanged setting the choice tags and selecting items on filterPanel should still pass.